The store detail screen crashes with a NumberFormatException whenever a store's level comes back as a decimal such as "4.5". The star rating should instead accept decimal levels and show fractional ratings like four and a half stars, so these stores open normally.

Right now the detail screen fills the rating bar by passing mBeans.level through Integer.parseInt. The comment above that call already admits the problem: any value with a decimal point, like "4.5", throws NumberFormatException and the fragment dies while binding the rest of the store info (monthly sales, distance, promotions). Since setRating takes a float anyway, the integer parse adds nothing. It only throws away precision and adds a way to crash. Parsing with Float.parseFloat accepts both "4" and "4.5", so it covers the old integer values and the new decimal ones without any rounding step.

The comment needs rewording to describe the decimal behaviour. Edge cases remain: a null, empty or non-numeric level still throws. I'm not adding a guard here, but it may be worth a look later. Whether half stars actually render depends on the rating bar's step size, which I still need to check in its layout. A test should confirm that "4.5" gives a rating of 4.5 and "4" gives 4.0.